The per-row delete and edit buttons in the players and teams management lists show only their icon backgrounds and carry no text. Users, and tools that read the screen, cannot tell from a label which button deletes and which edits. They should show short "Del" and "Edit" labels.

Each row in PlayersManagement builds a delete button and an edit button in code. Each gets padding, a gravity and a background drawable (delete32 or edit32), but no text, so its meaning rests on the icon alone. TeamsManagement builds its rows the same way, so both places need the same fix. The smallest change is to set "Del" and "Edit" right where each button is built, with a small text size of 12 so the label sits on the 32-size icon without crowding the row. I'll keep the labels inline to match the surrounding code, though a string resource would probably be better for translation later.

One side effect: PlayersTest collects row texts by walking TextViews, and Button is a TextView subclass. The labels would then show up in every row's text list and break the existing assertions. The texts helper should skip Button instances altogether, and a test should still confirm that row contents read the same as before.